The request struct ExchangeItemAndByLessonReq and its sibling JCE structs in tv.master.jce.YaoGuo talk to the com.duowan.taf.jce runtime through one-letter classes and methods (b, c, d, e, and calls like a, b, c). Those names say nothing about what they do, and the structs are being moved onto the runtime's descriptive API (JceOutputStream, JceInputStream, JceDisplayer, JceUtil). This struct should follow along with its siblings. Its behaviour must not change: same field tags 0 to 9, same omission of null tId and sMD5, same equality across all ten fields and the same display output.

Right now ExchangeItemAndByLessonReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls out.a for the UserId and the numeric fields, and out.c for the sMD5 string. readFrom takes a c and uses in.b for the cached UserId, in.a(value, tag, false) for the primitives, and in.a(6, false) for sMD5. display builds a b and calls printer.a per field, and equals chains e.a over all ten fields. It works, but nobody can tell from the call sites what happens. The sibling structs (AddLessonWhiteListReq, RemoveLessonWhiteListReq, LessonRefundNotice) are being moved to the descriptive names at the same time. If this one stays behind, it no longer matches the rest of the package and the JceStruct overrides it has to implement.

The fix is a straight mapping, the same one the other structs use. d becomes JceOutputStream and every write call becomes write. c becomes JceInputStream. The struct read and primitive reads become read, and the plain string read becomes readString. b becomes JceDisplayer with display. e becomes JceUtil with equals. I keep the (Object) casts on the sMD5 comparison so the same overload is chosen as before.

One thing needs care. The old API had a distinct method, c, for writing strings, and the new one folds it into write. Overload resolution on the String argument has to land on the string writer, and in the siblings the string fields go through the same write call. Reading is the other way round. The string read keeps its own name, readString, because it takes no default value to overload on, while the UserId read with cachedTId becomes a plain read and keeps its (UserId) cast. I want to confirm in JceInputStream that read with a JceStruct argument does what b did, and that readString(tag, false) matches the old a(tag, false).

Nothing about the wire format should change. The tags stay 0 through 9 in the same order. tId and sMD5 are still skipped on write when null, and the other eight fields are always written. Every read still passes false for required, and the primitive reads still pass the current field value as the default. In equals, the nulls and the field list stay the same, so requests that differ only in iCashCount are still unequal. display keeps the same labels in the same order.

I could have wrapped the old one-letter calls behind local helpers, but that would leave this struct unlike its siblings and keep the unclear names alive one level down. A direct rename is smaller, and it follows what the other files do. The file comments describe behaviour, not method names, so they stay as they are. Other callers in the project that still touch b, c, d or e probably need the same treatment. That still needs a look across the package.

A test should build a fully populated request, write it to a JceOutputStream, read it back through a JceInputStream, and check that the result equals the original, field by field. A second case should leave tId and sMD5 null and check that they stay null after the round trip while the numeric fields survive. An equals test should flip only iCashCount and expect false. A display check should confirm that all ten labels appear in order. Ideally a byte comparison against output from the old writer would show the encoding is identical, including how sMD5 is written.